Values written through one SecureRsaPreferences instance cannot be read back through another one for the same preferences name. After an app restart, or when a second instance is created, the stored signatures no longer verify, so previously saved values are lost. The signing key should stay the same across instances and restarts for a given preferences name, so that a value committed through one instance is returned by a fresh instance. Failures while setting up the key should still leave the object in its existing null-signer state instead of crashing.

Today the init block builds a keyset from `KeysetManager.withEmptyKeyset()`. It adds two RSA keys, one from `SignatureKeyTemplates.RSA_SSA_PKCS1_4096_SHA512_F4` and one from `KeyTemplates.get(RSA_SSA_PKCS1_4096_SHA512_F4)`, and sets the first as primary. The signer and verifier are then derived from that keyset. Nothing is saved, so every constructor call gets a brand-new key pair held only in memory. A value signed by one instance carries a signature that no other instance's verifier accepts, which explains why data does not survive a restart. The duplicate key add is also pointless.

I want the keyset persisted per preferences name. Holding the key in a companion or static field would only fix the multi-instance case within one process and would still lose everything on restart. So I'll use Tink's `AndroidKeysetManager` instead. It stores the keyset in a preferences file named `name + "_keyset"` under the key "rsa_keyset", and it creates a keyset from the single `RSA_SSA_PKCS1_4096_SHA512_F4` template only when none exists yet. The stored keyset is wrapped with the master key "android-keystore://secure_rsa_preferences_master_key", probably only where the Android keystore is available. `build()` can also throw `IOException` when reading or writing the stored keyset, so I'll catch that alongside `GeneralSecurityException` and keep the same outcome: signer and verifier stay null. The doc comment has to describe the new lifetime of the key, and the now-unused `KeysetManager` and `SignatureKeyTemplates` imports go away.

The behaviour a test should pin down is a round trip across instances. It writes a string with `commit()` through one `SecureRsaPreferences` for a given name, then reads it through a freshly constructed instance with the same name and expects the same value back rather than the default.